On the signed-in checkout's pickup delivery step, picking a point from the pickup points screen does not reliably become the step's point. "Next" should save exactly the chosen point into the checkout state, and the total and the list should reflect it.

Today the launcher's result handler checks for RESULT_OK, reads the point with PickupPointsActivity.getPickupPoint, and hands it to presenter.setPickupPoint. Whatever that call does, the chosen point probably does not reach every place it needs to. The checkout state that "next" saves may keep the old selection, and the total and list may not refresh. I want one place where the returned point takes full effect. So in the handler I set presenter.pickupPoint, write the point into stateStore.state with setPaymentSelection, call showTotalCost, and call controller.updatePickupPoint. A cancelled result, or one without a point, still changes nothing, and the doc comment should say so.

Reaching this step in a test also needs the cart to seed the checkout state with the shop and the server's delivery type options, so the pickup kind is offered. That work belongs to the cart presenter, not here. The test should sign in and pick the pickup kind. It then opens the points list, selects "Пункт на Сурганова" through its description screen, and feeds the results back. It should check that the point shows on the step and that after "next" the saved state has delivery_type "pickup_point" and pickup point id 12.